The recommend-theme dialog hides the special keyboard entry while it is open, but when the dialog closes without going through dismiss() or dismissAllowingStateLoss() (for example via back press or an outside tap), the entry stays hidden. It should always reappear once the dialog goes away.

Right now GreentingsRecommendThemeDialog hides SpecialKeyboardEntry in initViews. It shows it again only in its overrides of dismiss() and dismissAllowingStateLoss(). Those only run when code calls them. A cancel from the back key or a touch outside the dialog probably closes the underlying Dialog directly, and that never passes through either method. So the entry stays invisible. The one callback a DialogFragment gets on every close path is onDismiss(DialogInterface), so I will override it too. In it I call SpecialKeyboardEntry.setVisible(true) and then super.onDismiss.

I am keeping the two existing overrides rather than removing them. Calling setVisible(true) more than once looks harmless, though I still need to check that it has no side effects when called again. I will also update the KDoc so it says onDismiss is now covered too. A test should open the dialog, close it with back/cancel, and check that the entry is visible again. It should also confirm that the programmatic dismiss paths still restore it.